Phone numbers made up only of spaces are not treated as empty by the log-masking helper or by getPrivacyNumber. They go on into the masking and formatting logic, which expects at least one character. Both should return an empty string for such input, just as they do for truly empty input.

Right now both replaceEveryDigit and getPrivacyNumber guard only with TextUtils.isEmpty(number). A string like "   " passes that guard. replaceEveryDigit then strips the space characters and applies its length rules to what is left. Those rules keep the first character, or the first and last, or the first 3 and last 4. With nothing left, the indexing probably fails or produces nonsense. getPrivacyNumber passes the raw string to getFormat344 and indexes into the result, with the same risk. The fix is to run the emptiness check on the string after the spaces are removed, and to update both comments to say so.

I considered isBlank or trim instead. But the masking logic itself notes that only the space character is stripped, and that other whitespace still counts toward the length. So the guard should strip exactly the same thing. Otherwise a tab-only input would return early here but count as one character everywhere else. Tests should pin down three cases. Space-only input returns "" from both functions. Input with spaces around digits still masks as before. Input made only of a tab is not treated as empty.